The provider fields in our hand-written DI factories, BookViewModelFactory among them, are typed with Pb.a, an internal type whose meaning is unclear. They should use the standard javax.inject.Provider instead, so every factory and the ViewModel factory map agree on one well-known provider contract.

BookViewModelFactory keeps four dependency sources: bookAlgorithmProvider, searchUseCaseProvider, allBooksUseCaseProvider and versionsUseCaseProvider. All four are typed as Pb.a. Its comment says each get() asks every provider again and builds a new BookViewModel, with nothing cached. The same pattern is being moved to javax.inject.Provider in CacheFactory, RetrofitFactory, OkHttpClientFactory, SwitchingProvider, ServiceFactory and the Kotlin ViewModelFactory map. Leaving this class on Pb.a would mix two provider types in one graph. So I retype the fields and add the javax.inject import. I keep the raw type, as the sibling factories do, and do not introduce generics here.

The constructor still takes a SwitchingProvider and three BibleServiceProvider arguments and assigns them straight to the fields. Both types must therefore be assignable to Provider. SwitchingProvider implements b_2, so b_2 probably has to extend javax.inject.Provider. I still need to check that, and check BibleServiceProvider the same way. The behaviour of get() should not change. A test should pin that each get() calls every provider once and returns a new BookViewModel each time.